The file download task still relies on helper classes with unclear, meaningless names for its null checks, string comparisons and the shared counters it hands to the status and progress code. That makes the download path hard to read and review. The status sender and the saving progress reporter now take the standard Kotlin mutable reference holders, so this task no longer fits their signatures. It should use the standard Kotlin runtime equivalents throughout, so that it builds against them and behaves exactly as before. Polling, status updates, saving and release must stay unchanged.

The download method first null-checks its captured arguments with f4.h_2.e and builds an args object holding only transferId. It keeps received and lastReportAt in f4.o_2 holders and savedUri in an f4.p_2 holder whose b field starts as "". It then starts the transfer and polls file.download.status. On each poll it writes the polled value into received.b and compares the state with f4.h_2.a. If the state is "failed" it throws. If it is "complete" it builds a File from the returned path. After the loop it sends a "saving" status and saves the file through ReceiveStorage with a ProgressReporter that shares the same holders. It then stores the saved location in savedUri.b. In every case it asks the core to release the transfer with args.

Readability is one problem, because nobody can tell what f4.o_2 or h_2.d mean without opening them. The other problem is type compatibility. TransferManager.sendStatus and the ProgressReporter constructor now take Ref.LongRef and Ref.ObjectRef<String>, and this method passes its holders straight into both. Until these locals change type, the file will not compile against them.

The smallest correct fix is a one-for-one substitution. I'll use Intrinsics.checkNotNullParameter where f4.h_2.e was used and Intrinsics.checkNotNullExpressionValue for f4.h_2.d. Intrinsics.areEqual replaces f4.h_2.a, because it is the same null-tolerant equality, and element replaces the b field. I could switch to AtomicLong or one-element arrays instead, since the code only needs shared mutable cells. But the signatures of sendStatus and ProgressReporter already fix the holder types. The holders also have to be the very same objects the reporter mutates. If they were not, lastReportAt throttling and the received count in "saving" updates would drift apart. I'll keep the message strings such as "$link", "mime" and "args" exactly as they are, so any failure text stays the same.

A few behaviours must survive the change. savedUri has to stay "" until the save returns, so every status sent before that point carries an empty uri. received should reflect only the last polled value. A "failed" state still leaves through the thrown IllegalStateException, finalState still ends as "failed", and the release request still runs in its own try. One thing changes elsewhere: sendStatus now returns early when onUpdate is null, because the hub has gone. This method keeps polling and saving in that case, and I don't plan to change that here.

Beyond the imports of kotlin.jvm.internal.Intrinsics and Ref, the Kotlin standard library has to be on the app's classpath, and that probably needs a quick check in the build setup. Other classes that still use the f4 and e4 helpers probably need the same treatment, PlaybackStateHandler3 being one that is already moving to Function1 and Unit. Whatever remains needs a look so the two styles don't coexist.

A test should drive a fake core through several in-progress polls and then "complete". It should assert that each update's received value matches the latest poll and that updates before saving carry an empty uri. The final state should be "complete" with the saved location. A second case returns "failed" and checks that finalState is "failed" and that file.download.release still goes out with only transferId. A third passes a null link or name and expects a NullPointerException naming "$link" or "$name".